The generated view-binding class for the main visibility card does not compile against the AndroidX view-binding library. It imports `ViewBinding` and a `ViewFinder` helper from packages that are not part of the library the app builds against, so the card cannot be built or inflated. The same problem affects the sibling card bindings (feel, precipitation, hourly item). The binding should use the standard AndroidX `ViewBinding` interface and its child-lookup helper. Its behaviour must not change: the same views are bound, and a missing id is still reported.

Right now `BaseLayoutHolderMainVisibilityBinding` declares that it implements a `ViewBinding` imported from a package called `viewbinding`. Inside its missing-id block it finds every child through `ViewFinder.findChildView`, imported from `viewutil`. It is unclear what those two packages are meant to be. They are not the AndroidX view-binding artifacts, and the sibling bindings point at different, equally odd packages (`ad`, `i2`, `views`, `binding`). The class therefore does not line up with the interface that the rest of the app and the included title binding probably expect. It will not compile unless something provides those exact names.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route each lookup through `ViewBindings.findChildViewById(rootView, id)`. The body keeps its structure. Each `id = R.id...` assignment still comes before its lookup, a null result still triggers `break missingId`, and the field order stays the same. The first view that is absent is therefore still the one reported. This file already uses `R.id`. The feel and precipitation bindings also need their `R.ViewIds` references turned into `R.id`, but nothing like that is needed here.

One option is to keep a small local `ViewFinder` shim with a `findChildView` method and leave the call sites alone. I would rather not. It keeps a nonstandard dependency alive in code that is supposed to look like ordinary generated view-binding output, and the library already ships the helper. Another option is to drop the explicit casts, such as `(MarqueeText)` and `(LottieAnimationView)`, because `findChildViewById` is generic and infers the target type. That would only add churn, and the casts are harmless, so I am keeping them in this file.

A few details need care. The root `LinearLayout` `holderVisibilityLayout` is taken by casting `rootView` directly rather than by looking it up. That matters because the library helper probably searches only the children of the root, not the root itself, so this path must stay a plain cast. `titleView` is an included layout. It is found as a bare `View` and then handed to its own binding's `bind`, which can throw for views missing inside it. That nested binding class also has to implement the AndroidX interface, or the field types will disagree, and I still need to check it. The views `holderVisibilityLayoutContent`, `holderVisibilityIv` and the ceiling, cloud-cover and distance text views must keep resolving to their declared types. A mismatch would surface as a `ClassCastException` at bind time rather than as a missing-id report.

Beyond this file, the same import swap has to land in the feel, precipitation and hourly-item bindings, and probably in other generated bindings in this package. I also need to confirm that the module declares the AndroidX view-binding dependency, or that view binding is enabled in the build, so the `androidx.viewbinding` imports actually resolve. I will grep the project for any remaining references to `ViewFinder` or the odd `ViewBinding` packages before I call this done.

For tests, I would inflate the visibility card layout and check that `bind` returns an instance. Every field should be non-null, and `getRoot()` should return the `LinearLayout`. A second case should inflate a layout where one id, such as `holder_visibility_iv`, is missing. It should assert that binding fails and that the failure names that id. That pins down the ordering and error-path behaviour the refactor is supposed to preserve. The same two checks are worth running for the feel and precipitation cards, whose id references also change.